The anonymous InvocationHandler in GLMediaDownloadWrapper's download callback uses the parameter names `o` and `objects`. These are unclear, and the local `urls` inside the callback is easy to misread. The parameters should get conventional, descriptive names so the proxy handler is easier to follow, with no change in behaviour.

The handler passed to GLProxyFactory.createProxy overrides invoke with parameters named `o` and `objects`. It checks the method name for "onAllMediaDownloaded" or "onMediaDownloadFailed". It reads the first element of the argument array as a List of URLs or as an error String, logs it, and forwards it to `listener` if that is not null. The logic is correct, but `o` and `objects` say nothing about what they hold. The body also declares its own `urls` local while the enclosing call already passes `urls` to downloadMethod.invoke, so it is easy to misread which value is meant.

I'll rename the parameters to the names InvocationHandler conventionally uses, `proxy` and `args`, and update the three places that index into the array. Renaming the inner `urls` is also an option, but I'll keep this change small: it only touches the handler's parameters. Behaviour stays identical, including the unchecked cast and the null return for other methods, so existing callback tests should pass unchanged. No other code needs to change.